Blowgun thorns fired on the client have no renderer, so they do not show up in flight. A vanilla entity type that the mod re-skins as a zombie golem also still draws with its stock look. Both should render with the mod's own visuals on the client, or the new weapon and mob look broken in play.

Right now `onClientSetup` in the client mod-bus subscriber is an empty method. Nothing hooks a renderer to the thorn entity type registered through `EntityInit`, and the vanilla entity type `EntityType.f_20460_` keeps its default renderer. The registration method on `EntityRenderers` has an unclear name, `m_174036_`, but it takes an entity type and a renderer factory. So the fix is to call it twice in client setup. One call pairs `EntityInit.BLOWGUN_THORN.get()` with `BlowgunThornRenderer::new`. The other pairs the vanilla type with `ZombieGolemRenderer::new`. I need imports for both renderer classes, `EntityInit`, `EntityRenderers` and `EntityType`.

I'm using the setup hook the class already subscribes to rather than adding a separate renderer-registration listener. It keeps the client wiring in one place. The `.get()` on the registry object only works once entity registration has finished, which is probably true by client setup, but I should check that `EntityInit.ENTITY_TYPES` is registered on the mod bus first. A test should confirm that a rendered thorn is drawn with the bee stinger texture.